The track type that the Domik auth screens share is being renamed across the flow. The identifier SmartLock fragment and the other auth screens now use the new type. The SmartLock result observer still imports, casts to and declares `AuthTrack`, so it no longer matches its fragment. It needs to follow the rename so the code builds and SmartLock results keep updating the track and routing as they do today.

In the default branch, the observer unpacks a raw `Pair`. It casts `pair.first` to `DomikResult`. If `pair.second` is non-null, it casts it to `AuthTrack` and assigns it to `target.track`. A null second value leaves the fragment's current track in place. For team-environment accounts, it reads `target.track` into a local and calls `domikRouter.routeToResult(currentTrack, result, true)`. `IdentifierSmartLockFragment` is now declared as `BaseDomikFragment<IdentifierSmartLockViewModel, DomikTrack2>`, so its `track` field has the new type. Assigning an `AuthTrack` cast to it, or reading it into an `AuthTrack` local, no longer lines up.

Because the `Pair` is raw, I keep the explicit cast and the null check and only change the target type to `DomikTrack2`. I change the import, the team-path local and the comment that describes the pair's contents to match. I'm not reworking the observer into a typed pair, because that would also touch whoever posts the value. The producers of this pair probably already emit the renamed type, but that still needs a look. A leftover `AuthTrack` there would now fail at the cast.

The other screens move in the same step: `PasswordFragment`, `UsernameFragment`, and `IdentifierClickListener`. In `IdentifierClickListener`, `withEvent` becomes `withAnalyticsEvent`.

A test should pin down three cases:
- A pair with a track replaces `target.track`.
- A pair with null keeps the existing track.
- The team path routes with the current track and `true`.